The zoom and canvas-settings menu code has casts to JMenuItem that add nothing, and the same redundant-cast clutter runs through other UI classes. These should be cleaned up so the code reads plainly while every menu behaves exactly as it does now.

In addZoomItems, two calls pass values through an explicit (JMenuItem) cast before handing them to canvasOwner.addTo: the result of toolbarPanel.asMenuItem(...) and the result of widgetZoom.toMenuItem(..., null). If those methods are already declared to return JMenuItem, or a type that an addTo overload accepts, the casts do nothing at compile time. They only make the code noisier and hide the real return types. Other UI classes have the same kind of leftover casts, such as (Component), (MainPanel), (ViewSettings) and (BeanDocument), so I'm treating this as one sweep instead of a local fix.

The catch is overload resolution. addTo also takes this.fitWidthAction and this.showGridAction, so it probably has more than one overload. Dropping a cast must not make a different addTo overload get picked, and must not leave the call ambiguous. Before I drop each cast I still need to check the declared return types of asMenuItem and toMenuItem. A compile check is the main guard here. A light test could confirm that the zoom section still lists the same items in the same order.